PictureInPictureManager holds its activity under an unclear type name, d.o_2, so readers cannot tell what kind of activity the picture-in-picture logic works with. Its field and constructor should use the real AndroidX ComponentActivity type, so the code reads plainly and matches the rest of the video-player code.

The manager keeps its activity in a public final field and takes it through its constructor, both typed as d.o_2. Nothing about that name says it is an AndroidX ComponentActivity, which is what it has to be to register the toggle receiver and build the pending intent. The video-player code around it is being moved off similar unclear names. PlayerLifecycleObserver now implements LifecycleEventObserver with onStateChanged, and VideoPlayerEffect now takes a Lifecycle and calls addObserver. So I type the field and the constructor parameter as androidx.activity.ComponentActivity and leave the rest of the class as it is, including the rule that the receiver filter and the pending intent share one action string.

This is a type rename only, so the behaviour stays the same. Any code that builds a PictureInPictureManager, or that reads its activity field and calls members on it under their unclear names, still needs a look, because those calls have to resolve against ComponentActivity. A compile is the real check. After that, a quick test that entering PiP and pressing the toggle still reach the receiver is enough.